The LinuxSh and WinCmd shells trip over ordinary input. A program that reads standard input, such as `wc -l`, blocks instead of seeing an empty input. A name like `env` can resolve to something on the search path rather than the file in the current directory. `cd ../` from `/tmp` does not land on `/`. A blank line in WinCmd throws an exception. Each of these should just work, and the end-to-end tests should cover them.

In Core, runProgram starts the process but never closes its stdin, so `wc -l` waits for input. resolveExcutablePath searches `paths` before `cd`, so a local file loses to a same-named entry on the path; the command line probably goes through the same lookup, which is likely why `cat env` goes wrong. Tools.combinePath handles `../` by chopping two characters and then cutting at the last separator, and that breaks at the top (`/tmp` plus `../`). trickSeparate on a line of spaces returns an empty array, so the shells fail when they reach `cmdArgs[0]`. The fixes belong in those helpers, not in per-shell workarounds. I close the stdin stream right after start. I search `cd` first. For `../` I drop the last name but never the root separator. I return a single empty part from trickSeparate, which the shells probably already skip; that still needs checking.

The tests have to pin each symptom through the real shells. In LinuxSh, `cat env` should print the local file's text and `wc -l` should print `0`. A `cd ../` step after `cd /tmp` should give the `Linux:/ $ ` prompt, and `ls` there should list `tmp`. A line after all of that should still run. In WinCmd, a whitespace-only line should produce no `Exception` in the output.